The network job classes no longer agree on one response type. Some still return a bare `BaseBean` while others return `BaseBean<*>`, and the shop service calls probably now return a generic, possibly null bean. This loader and its siblings should all declare `BaseBean<*>?` so the module compiles and callers handle null responses consistently.

`AgentAreaPageLoader` is a suspend lambda on `CoroutineScope`. It calls `getAgentAreaPageData` with `pageNo`, `pageSize` and the stored `sp_token`, falling back to an empty string if there is none. Its supertype and `invoke` both declare a bare `BaseBean`. Kotlin has no raw types, so once `BaseBean` takes a type parameter, that declaration breaks. Jobs like `BrowseLogJob` and `CheckWorkJob` already use `BaseBean<*>`, and probably the service method is now typed nullable as well. I'll use `BaseBean<*>?` in both places so this loader matches the service and the other jobs. A concrete type argument would also work, but it would tie the loader to a payload that the callers read loosely anyway. The star projection keeps the loader payload-agnostic.

Because the result can now be null, whatever runs these lambdas still needs a look for null handling. `NoOpBeanHandler` takes a non-null `BaseBean<*>`, so a null result must be handled before it reaches that handler. A test should check that the module compiles, and that a null from the service comes back as null rather than throwing inside `invoke`.